The WeChat share methods in WbhReceivePrizesWebViewActivity store the platform in a local variable called `qzone`, although one method uses the WeChat friends platform and the other uses WeChat Moments. Anyone reading the code would think it shares to QQ Zone, and that makes the share logic harder to maintain. The variables should be named for the platform each method actually uses, and sharing behaviour must not change at all.

Each of the two share methods builds a ShareParams `sp`. One fetches `ShareSDK.getPlatform(Wechat.NAME)` and the other fetches `ShareSDK.getPlatform(WechatMoments.NAME)`, but both put the result in a local named `qzone`. Each then attaches a PlatformActionListener that shows "分享失败" on error, and calls `qzone.share(sp)`. The name is wrong in both places. It was probably copied from a QQ Zone share routine, and nothing in the code depends on it. This is a readability fix only.

I will rename the locals: `wechat` where `Wechat.NAME` is used, and `wechatMoments` where `WechatMoments.NAME` is used. I will update both the `setPlatformActionListener` call and the `share` call in each method. I considered adding a comment that explains the mismatch, like the "Despite the variable name" comments in WbhMemberSearchActivity, but that only records the confusion instead of removing it. I will rename there too, using the same `wechat` and `wechatMoments` names and deleting those comments, so both activities read the same way.

These names are method-local, so nothing outside the methods can refer to them. The anonymous listeners use their own `arg0` parameter, not the outer variable, so the rename does not affect them. The share text, image, URL and toasts all stay the same. No test can tell the old and new versions apart. The useful check is that the project still compiles and that sharing to WeChat friends and to Moments works as it did before. It is also worth searching the rest of the project for other platform variables with misleading names.